The coroutine continuation classes currently wrap finished results through a project-specific helper, ResultBoxing, from the app's infrastructure utils package. We want them to wrap results in Kotlin's own Result directly, so the sync continuations no longer depend on that app-specific utility.

Today PatientFileLoadContinuation's resume path calls the owner's suspending method, here named sendMediaToConversation. If the owner returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker up unchanged. Any other value goes through ResultBoxing.box from nz.co.dravonia.app.infrastructure.utils. The same pattern repeats across many sibling continuations, including ResolveContinuation, MarkSeenContinuation, FetchPageContinuation, DownloadBytesContinuation and others. Each reaches into that infrastructure package by its fully qualified name, which ties the sync code to an app utility.

I mean to construct kotlin.Result directly with new Result(value). I drop the ResultBoxing import and add an import of kotlin.Result, keeping the suspension check exactly as it is. The marker must never be boxed, or callers would stop seeing a suspension. Every sibling continuation needs the same edit, and that includes the Serializable-returning ones. Once nothing references ResultBoxing, it probably deserves a look for removal. A test should check that the suspension marker comes back as the same unwrapped object. It should also check that a finished value comes back wrapped in a Result holding that value.